Switching quickly between the bottom menu pages sometimes lands the user on the wrong page. If I open the local courses page and then the local resources page, and move on to the online page before either has finished reading its list from the database, the online page does not stay up once those reads finish. Whichever page the user picked last should remain showing, however slow the database is. Unfinished work from pages already left must not take the screen back.

The local pages read their lists off the main thread. A queued read probably finishes after its fragment has been replaced, and it still acts on the screen. It may touch the activity's container, call back into MainActivity, or rebuild views for a page that is no longer current. The user then sees a page they already left, or the container is left in a mixed state. The bug only appears when the reads are slower than the taps, so it rarely shows on a fast device. Users who tap through the menu quickly on a busy database will still hit it.

I would rather not fix this by making the reads synchronous or by blocking navigation until they finish. Either one makes the UI worse. The cleaner rule is that a finished read only applies its result if its page is still the one attached and showing. Otherwise it drops the result, or the task is cancelled when the fragment goes away. I need to check every place the local fragments start background work, because both the courses and the resources pages seem to be involved. A task that was cancelled or already finished must also not crash when its fragment has lost its activity.

The test should make the timing certain rather than hope for it. It can occupy AsyncTask.SERIAL_EXECUTOR with a task held on a CountDownLatch, so the local reads queue behind it. Then it clicks the local courses, local resources and online menus in turn, idling the main looper after each click. After releasing the latch and letting everything settle, the fragment in activity_main_contanier should be the online page. I expect that page's IndexPosition argument to be 0.